Switching to another login site from the site-selection screen should send the user back to the login screen. The restart is launched from the application context, but not as a new task, so on Android the switch can fail instead of showing login again. The login screen should reliably reopen.

In LoginBiz, the restart path takes the application context from BaseContext.getContext().getApplicationContext(), builds an intent for LoginActivity and calls startActivity on it. A non-activity context has no task to put the new activity into, so Android expects FLAG_ACTIVITY_NEW_TASK there, and without it the launch probably throws or is refused. I could pass the current activity in and start LoginActivity from that. But the method deliberately reaches for the application context, likely because the calling screen may be finishing, so I keep that and add FLAG_ACTIVITY_NEW_TASK to the intent.

The test in SelectLoginSiteTest should pin the real user path. It logs in by SMS, opens the list with two sites and checks that the second row reads "SZ001 深圳南山网点". It clicks that row, confirms the dialog through button3, then waits for the started intent. It asserts that the intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK. That way the test fails if someone later drops the flag.